The review repository has no simple static way to get its shared instance from a Context, unlike the word store and the word database. Screens need one shared repository for quiz history. Its constructor also no longer fits now that the review DAO exposes a plain Room database.

Today the constructor builds the reviews flow over the quiz_reviews table. It first casts reviewDao.database to J0.r_2, a type whose role is unclear. QuizReviewDao now declares database as androidx.room.RoomDatabase, and LatestReviewLoader already calls assertNotMainThread on that type directly. So I drop the cast and pass the database straight into J0.d_2. I still need to check that J0.d_2's constructor accepts a RoomDatabase there, because the cast hid the expected type.

For access, I add a static getInstance(Context) that goes through FACTORY. This follows the other singletons: WordEntityDatabase.getInstance and ItemStore's companion. FACTORY is probably raw-typed, like QuizDatabase.FACTORY, so the result needs a cast to ReviewRepository. A typed holder would avoid the cast, but changing it reaches further than this fix. I also add get(Context) as an alias, matching ItemStore.get, so callers can use either name.

A test should pin down that repeated calls with different contexts return the same instance. It should also check that get and getInstance agree, and that the reviews flow emits again after QuizReviewDao.insert.